Log tag constants across the app carry odd numeric suffixes such as logTag6 in AlarmService or TAG3 and TAG10 elsewhere. The suffixes mean nothing and make classes inconsistent and harder to read. Each class should use a plain, uniformly named tag constant, with logging behaviour unchanged.

In AlarmService the private static final tag is logTag6. It is built from AppUtils.getClassTag(AlarmService.class) and used in processIntent for the "finished" info log and the failure error log. The numeral says nothing about the class. Because the field is private to each class, the numbers are probably leftovers from an earlier naming scheme, not something anything depends on. The same pattern shows up elsewhere, for example logTag7 through logTag10, TAG3 and TAG10, so I am cleaning these up across files, not just here.

I am renaming logTag6 to logTag and updating both uses. I am keeping each class's existing base name, logTag or TAG, and not forcing one spelling on every class. That keeps each rename small. The field is private, so no other class can reference it. The tag value comes from getClassTag and does not change, so the log output stays identical. The check is simply that the project compiles with no stale references to the old name.